The BTS reply handling in HwCommandTask stores the message returned by receiveFromBTS in a variable named `i`. The name reads like a loop counter and says nothing about what it holds. Every error check and instanceof branch in the method has to be read with that in mind. HwScenario has the same problem. The variable should get a name that says it is the BTS reply, with no change in behaviour.

In HwCommandTask, after sendToBTS the code waits up to 60000L for a BtsMessage and keeps it in `i`. It then branches on that value. If the message is non-null and isError(), it reports code 117, logs TEXTS[1] and returns false. If it is a ResourceStateMessage or a ResourceStatusMessage, it sets done, casts the message and passes getCode() to HwCommandScenario.dispatch. If it is a RejectMessage, it reports HwStateCallback.CODE_68. The logic is fine. The only problem is that `i` gives no hint that it is the reply. I'll rename it to `reply` and leave the inner casts named `message`, because they already read well.

HwScenario's receive loop uses the same `i` for the same purpose, with StatusMessage and RejectMessage branches. I'll rename it there too, so both places read alike. I'm not pulling the shared receive-and-dispatch shape into a helper. The branches differ (different message types, TEXTS indices and callbacks), and that would be a behavioural refactor, not a naming fix. No new tests are needed. The existing tests should pass unchanged, and the rename must reach every use of `i`, including the null check and each instanceof.